The search screen's classify tabs and the lecturer/course pages behind them misbehave. The search classify screen has no pages for its tabs, so picking "课程" shows nothing. A lecturer page crashes when the app enters multi-window mode. Tapping an item in the course list does not redraw it as checked. After the activity is recreated, a course page falls back to lecturer mode and loses its items. These paths have no tests, so each fix needs a test that keeps it from coming back.

PageFragment gets its mode only through the constructor field. The class comment says outright that Android recreates the fragment through the no-argument constructor, so after recreation the mode falls back to CURRICULUM. onMultiWindowModeChanged reads centerRl.getTop() whenever multi-window turns on, but only the COMMODITY layout has centerRl. On a lecturer page that field is probably null, so the call throws. The item click handler calls changeItemSelect, which notifies the adapter of the last list it set up, not the list that was tapped, so the tapped row keeps its old look. SearchClassifyFragment builds its tab entities but, as far as I can tell, never fills mFragments, so its view pager has nothing to show.

The fixes go in the fragments. PageFragment will also store the mode in its arguments and read it back in onCreate. I prefer that to adding a factory method, because existing callers of the constructor keep working and the arguments bundle is what the framework restores. The multi-window branch gets a null check on centerRl. The click listener also calls notifyDataSetChanged on the adapter it receives. SearchClassifyFragment clears mFragments and then adds the CURRICULUM, COMMODITY and COUPON pages, which covers the case where its view is created more than once. This file holds the tests for all four behaviours.

Each test should pin one behaviour. For the search screen, I host SearchClassifyFragment, check that the first page shows lecturer_recyclerview, tap "课程", and expect "强强". For multi-window, I host a default PageFragment and call onMultiWindowModeChanged(true) on the activity, which should pass it on to the fragment. The test asserts that the page is still there, so a null dereference fails it. For the redraw, I take zonghe_list_search on a COMMODITY page and scroll to position 1, because one full-width item shows at a time and item 1 would not otherwise be bound. Then I click it, idle, re-fetch the bound row, and check that its ceshitextview text colour is Color.rgb(34, 34, 34). Re-fetching matters, since the view holder may have been rebound. For recreation, I can't use the host helper, because I need the controller. I build a FragmentActivity with ActivityController, commitNow a COMMODITY PageFragment into android.R.id.content, call recreate, idle, and expect "强强" on the new activity instance.

The new tests need imports for Color, RecyclerView, TextView, SearchClassifyFragment and ActivityController. I'm relying on tap, item, idle and texts helpers. I still need to check that they exist in AppTestBase or this class with the signatures I assume, and add them if not.